In the repayment-check screen code, local variables carry unclear or misleading names, such as a layout called `inflate`, snake_case `et_account`/`et_password`, and a `flag` boolean. These make the row-building and submit logic harder to read. Rename them to descriptive Java-style names without changing behaviour.

In the task's result handling, each BankAccount in the sorted response items gets a row. The code inflates `R.layout.checkitem` into a LinearLayout named `inflate`, which reads like the method rather than the view. It then finds `et_account` and `et_password`, tags the password field with `item.memberId`, sets the account text, and adds the row to `activity.listLayout`. I'll rename these to `row`, `accountEdit` and `passwordEdit`. That is purely local, so view IDs, tag values and the order of the calls stay exactly as they are.

The submit listener reads back `passwordEdit` by the same `R.id.et_password` and tag, and its `flag` becomes `allFilled`. The activity's parameters and loop variables, and the calc task's `cr`, get the same treatment. Nothing external changes, so the check is that it compiles and that rows still submit the same account and password strings.